Cloud-download failures are reported through a file-utilities helper, while the other cloud code reports them through the update package's helper. Download errors should be reported one way everywhere, so failures from the main screen's downloads match those from the new OCR data download.

In MainActivity, the onError callback of a cloud file download calls FileUtils.onError("download", statuscode, errormsg), then CloudFileTask.notifyTaskThread(), and then goes back to the UI thread. The new DownloadManager and ImgPretreatment classes in the Download and OCR code report their failures through Util.onError from the update package, next to CloudFileTask and CloudManager. Keeping both helpers would split the error reporting for what is the same cloud download path. So I point MainActivity at Util.onError with the same arguments and swap the import. I could instead move the new code over to FileUtils, but the error helper fits better next to the cloud classes.

The call order stays the same: the error is reported, the task thread is notified, and then the UI update runs. I still need to confirm that Util.onError takes the same (String, int, String) signature and behaves the same as the old helper. I also need to check whether other callers of FileUtils.onError remain. A test should make a download fail and check that the error is reported and that the task queue still moves on.